Retries after a rejected app token behave differently across the social calls. Post, follow and notice requests can resend without any limit, while circle creation retries only once. Every call should drop the bad token, retry with a fresh one up to three times, then report the failure.

In this callback, a failed reply whose msg passes ApiUrls.hasTokenParam triggers a retry only while outer.retried is false. It removes "app_token" from AppPrefs, sets the flag and calls fetchAppToken(outer) again, so a second rejection ends up in onFailure(msg). The post, follow and notice callbacks instead call the presenter method again. Those entry points reset RequestManager2.getInstance().retryCount to 0, so nothing bounds them and a server that keeps rejecting the token could probably make them loop.

The entry points already reset retryCount, so I use that shared counter everywhere instead of adding a retried field to each callback. The check becomes retryCount < 3, and the counter is incremented before fetchAppToken(outer) is called with the same callback. The retried field in CreateCircleCallback goes away, and the presenter comments should say "again" rather than "once more".

Because the counter lives on a singleton, overlapping requests probably share one budget, which still needs a look. A test should pin down that a server that always rejects causes exactly three token re-fetches followed by onFailure(msg), and that a success on a later attempt completes normally.